The live main screen no longer builds. The classes it depends on have been given new names and signatures: the drop-down menu widget, the selectable list adapters, the live setting presenter and its view contract, the stored live setting model, and the score refresh service. The fragment still calls the old ones. The app should compile again, and the screen should behave as it does today. The settings menu opens and closes from the gear button, closes when the tab changes or the fragment is hidden, restores and saves push time, followed live types and push-match choices, refreshes the unread count, and restarts score refreshing on resume.

The fragment still uses the vocabulary the collaborating classes have dropped. It implements FollowSettingContract.View and overrides onSaveSuccess. It builds the drop-down with setupMenu, checks isShowing, and opens with openMenu(0). In onHiddenChanged it closes with dismiss. It drives the push-time and push-match adapters through setSelectedPosition and getSelectedPosition, and reads item values through a value field. It fills the live-type adapter with clear and addAll, clears it with clearChecked, and reads it with getSelectedData. It asks the setting model for getLiveTypes and getPushTime, calls initSetting and loadFollowCount on the presenter, and calls ScoreRefreshServer.startRefreshService. None of these names match the current APIs, so the class fails to compile.

I could add the old names back as aliases on the widget, adapters and model. I won't, because the neighbouring code has already moved on. LiveCacheManager reads getFavoriteLiveTypeList, LiveMatchPresenter goes through liveCacheManager() and liveMatchApi(), and LiveMatchListFragment uses the new loading and refresh method names. Aliases would leave two vocabularies for one behaviour. So I rename every call site in this fragment to match.

Most of the mapping is one-for-one. The interface becomes FollowSettingContract.FollowSettingView. The menu calls become setDropDownMenu, isMenuOpen, switchMenu(0) and closeMenu. Since the widget now has one close method, onHiddenChanged uses closeMenu like the other two places. DropDownItem exposes data instead of value. The live-type adapter uses clearSelection, clearItems, addItems and getSelectedItems. The model calls become getFavoriteLiveTypeList and getPushTimeBeforeStart, while getShouldPush keeps its name. The presenter calls become refresh and loadUnread, and the refresh service call becomes ScoreRefreshServer.start(). onSaveSuccess loses its @Override, probably because the renamed view interface no longer declares it. I'll keep the method body empty rather than delete it, and check whether anything still calls it.

The selection calls on the single-choice adapters need the most care. The current SelectableAdapter documents showTheEnd as the index of the first checked item in getItems(), or -1. That makes it the reading side of what getSelectedPosition did. The writing side is now updateFooter. Its name is unclear for a selection setter, so I'll look at it to confirm that it marks exactly one item checked. That matters because the sure button reads showTheEnd immediately. If nothing is checked, getItem(-1) would break the click. The defaults are set right after setItems, at position 1 for push time and 0 for push match. selectPushTime and selectPushMatch may move the check later, so they must leave one item checked too.

Beyond this fragment, other files still need the same renames, such as any other users of the old adapter, menu, model or presenter names. I'll search for the old identifiers across the project rather than assume this file is the last one. The BaseRecyclerAdapter also stops implementing ItemBinder, so adapters that relied on that contract may need a look as well.

Compilation is the first check. Beyond that, a test should pin down the round trip of the settings. After the live types load, the previously followed types come back checked through markSelectedTypes and selectLiveTypes, compared by data. Saving with the sure button passes the chosen minute, the checked PBLiveType list and the push flag into LiveSetting. On reopen, the push-time and push-match selections match what was stored. Switching tabs or hiding the fragment while the menu is open leaves it closed. Resuming the fragment triggers refreshData and restarts score refreshing, and switching to the book tab requests the unread count.